The audio output bottom sheet no longer builds against the current Dialtone design system and core UI components. The APIs it uses have been renamed or reshaped: text colors, typography variants, background modifiers, toast parameters and the selectable option. The fragment that hosts the sheet also calls it with a parameter name the sheet does not define. The sheet should compile again and look and behave as it did before, using the current APIs. It also should not be exposed beyond its module.</reasoning_effort>

Right now the Content composable styles the title with DialtoneTextColor.Primary and plain DialtoneTheme.typography.body. It highlights the selected row through dialtoneBackground(surfaceColor = surfaceSelected). It passes selected and icon to SelectableOption, and builds the Bluetooth warning with type and onActionClick. Those names come from an older Dialtone and core UI surface. The related mapping code is moving to isSelected and labelResource on SelectableOptionViewModel, to dialtone.icons.Icon, and to property assignment for isEnabled and onAction on the control model, so the sheet is probably the last consumer still on the old names. The hosting fragment now calls AudioOutputSheet(viewModel, onSelection = ::dismiss). That matches the sheet's existing onSelection parameter, so the sheet's signature stays as it is.

I am mapping each old usage to its semantic-token counterpart. The text color becomes DialtoneTheme.colors.semantic.text.primary and the typography becomes body.medium. The selected background becomes colors.semantic.background.active, passed as color. SelectableOption takes isChecked and defaultIcon. The toast takes style, onAction, and an explicit onDismiss = null, so the warning stays non-dismissible. I am choosing a direct rename over a local wrapper that would adapt the old names, because the rest of the calling module is moving to the new surface as well and a shim would only defer this work. With the DialtoneTextColor import unused, it goes away. I am also making AudioOutputSheet internal, since only the fragment in this module calls it. Any caller in another module still needs a check.

Behavior should stay the same. The selected row gets the highlighted background, unselected rows use a plain Modifier, and the permission toast shows only under its existing condition with the action wired to onBluetoothPermissionClick. A Compose test should check that the selected option reports as checked and others do not. It should also check that tapping an option calls onEndpointSelected with that endpoint, and that the toast action calls the permission callback.